The story widget reads its title text size and title color attributes the wrong way round: size is read as a color and color as a dimension. Values set in XML for these two attributes are therefore misinterpreted. Each should be read as its proper type.

In WidgetAttributes, the title attributes are pulled from the TypedArray through the getColorAttr and getDimensionAttr helpers. Right now titleSize is read with getColorAttr, and titleColor is read with getDimensionAttr. The helpers appear to have been swapped between these two nearby lines. A dimension such as a text size is read through the color path, and a color reference or hex value through the dimension path. The widget probably ends up with a wrong or missing size and color even when the integrator sets them correctly. The fix is to make titleSize use getDimensionAttr and titleColor use getColorAttr.

Nearby lines look similarly mismatched. titleFont is read as a dimension, titleBorderWidth as a color, and titleBorderColor as a dimension. These still need their own look. I am keeping this fix to the two title attributes so it stays easy to review. I should also check that the declared types of titleSize and titleColor fit what each helper returns. A test should inflate the widget with a known title size and a known title color in XML, for example through Robolectric, and assert that both values come through unchanged.